On first launch, the app copies its bundled dictionary database out of the app resources onto external storage. If that copy is interrupted or fails partway, a truncated file is left at the database path. Every later launch then treats that broken file as the real database and never copies it again. The database should only exist at its final path once the copy is complete. Update checks should also use an https address.

Right now, when `dbfile` does not exist, the code opens `R.raw.data` and writes straight into `databaseFilename`. The only check that decides whether to copy is `dbfile.exists()`. A crash, a full card or an exception in the read loop therefore leaves a partial file, and that file passes the check forever after. The streams are also closed only on the success path, so an exception leaks both of them. I plan to write to a sibling file named `databaseFilename + ".part"` inside try/finally, so that both streams close once both are open. Only after a clean copy do I rename it onto `dbfile`, and I throw an IOException if `renameTo` fails. Deleting the partial file on failure would be an alternative, but a crash mid-write would still leave a bad file. A rename in the same directory avoids that, because the final name appears only when the copy is done. A stale `.part` left by a killed process gets overwritten by `FileOutputStream` on the next attempt, so it does no harm. I need to import `IOException`.

Separately, `UPDATE_URL` moves from http to https. The download threads and handlers elsewhere gain status checks and error texts. A test should pin down two things. First, no file ever appears at the database path unless the copy finished. Second, the database opens normally after the first run.